Code that reaches the marital-option kinds through the AccountFormFragment alias for RegistrationType does not compile, because the alias cannot reach a nested object. Existing call sites should keep writing MaritalOption.Event and MaritalOption.Class unchanged and get the same two ChildRegistrationType values.

Today RegistrationType declares a nested object MaritalOption whose Event and Class fields point at ChildRegistrationType.Event and ChildRegistrationType.Class, the names the back-stack unwinding compares. A nested object is a classifier, and the AccountFormFragment alias reaches only companion members, so AccountFormFragment.MaritalOption does not resolve. I move the access point into the companion: a @JvmField val MaritalOption that holds the object. A companion property and a nested object with the same name would compete when RegistrationType.MaritalOption is resolved, so I rename the object to MaritalOptions. Its two fields and their values stay the same.

Direct references through RegistrationType still read MaritalOption.Event, and Java callers now see a static field named MaritalOption. Both kinds of caller still need a look to confirm they compile and that none name the object type itself. A test should reach Event and Class through the alias and check that they are identical to the ChildRegistrationType values.